The Lexile history record screen's adapter exposes a method called setData that actually appends records rather than replacing them, which misleads callers. The method name should say what it does. The divider setup in the same screen should state its orientation clearly instead of passing a bare number.

In LexiHistoryRecordAdapter, setData calls data.addAll(list) and then notifyDataSetChanged. So it appends to the existing list. The name suggests replacement, and a caller using it to refresh the list would end up with duplicates. I am renaming it addRecords so that the append behaviour is explicit. I am not changing it to clear first, because the activity feeds it results that are probably paged and must accumulate. The activity's else branch, which runs when lexiRecords is not empty, now calls addRecords. Any other callers of setData need a look and must be renamed too.

In the activity I am also replacing the literal 1 passed to DividerItemView with LinearLayoutManager.VERTICAL. That constant equals 1, so the divider behaves the same and the call matches the layout manager's vertical orientation. A test should confirm that two successive loads yield the combined record count, with no replacement.